The test driver's post helper runs the plugin thread and then also drains the main looper. Tests therefore cannot see the state after the plugin has handled a call but before any main-thread work has run. post should wait only for the plugin thread and leave the main looper to the test.

Right now post builds a callback id and hands the message to the MessageHandler registered as "androidBridge". It then queues a latch countdown through bridge.execute and waits up to 10 seconds for it. Because that latch runs after the call on the plugin thread, it tells me the plugin has handled the call. After that, post idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That last step runs anything the plugin posted to the main thread, probably including delivery of results back to the web view. A test that wants to check the in-between state, or to control the order of main-thread work, has no way to stop before it runs.

I am dropping the idle call and keeping the latch wait, and I am updating the doc comment to match. I am not adding a flag, because one predictable behaviour is easier to reason about. Tests that relied on post delivering results must now idle the main looper themselves, so those callers need a look. The Looper import may become unused, which also needs checking. A test should show that after post the main-thread work is still pending, and that it runs only after an explicit idle.